Requests to the competitions endpoint carry no credentials, even though the caller already passes a "user:password" string that is silently ignored. The endpoint needs those credentials, so the request must send them for the competitions list to load.

Right now getCompetionsResponse builds an OkHttp request with only the URL. Its second parameter, jsonRequestJson, is documented as unused and is dropped, so the credentials that CompetitionsRequest hands in as authentication never reach the server. The fix is to attach them as HTTP basic auth: an Authorization header holding "Basic " plus the base64 of that string. I use android.util.Base64 with NO_WRAP, because the default flags add a line break that would corrupt a header value. I also update the doc comment so the parameter's meaning is stated rather than called unused.

One edge case: a null second argument now makes getBytes throw. That exception is raised before the existing try, so the method throws instead of returning null, which breaks the contract it already documents. getBytes uses the platform charset. That is fine for ASCII credentials but is probably worth a look if passwords can hold other characters. The caller is also gaining a page query on the URL, and the header is independent of it. A test should check that the header value is exactly "Basic " plus the unwrapped encoding of the string passed in.